The comment row type in the article detail list keeps its own copy of every comment field: id, content, avatar, nickname, date, user id and type, reply and praise counts, praised flag, and the replies with their own nested reply type. The article comment list already models the same comment. The two copies drift apart; the detail copy even has setters with no getters and getters with no setters. The detail row should be the same comment as the comment list's, plus its place in the page, so both screens share one definition of a comment.

Right now `CommentBean` extends `MBaseBean` and declares its own private fields for `commentId`, `content`, `headImg`, `nickname`, `commentDate`, `userId`, `userType`, `replyCount`, `praiseCount`, `isPraised` and `replys`, plus a nested `ReplysBean`. The accessors are uneven: `headImg` and `commentDate` only have setters, `userId` and `userType` only have getters, and `ReplysBean` has setters for `targetNickname`, `userId` and `userType` but no getters. This mirrors the comment type in `ArticleCommentBean.ListBean`, so any field added on one side has to be added by hand on the other.

I plan to make `CommentBean` extend `ArticleCommentBean.ListBean` and keep only what is specific to a row in the detail list: `index`, `articlesId`, `totalCount`, `first` and `last`. The alternative the code suggests is to keep the copy and fill in the missing accessors. That fixes the asymmetry today, but the duplication stays. `isPraise()` and `setPraise()` stay as they are for existing callers, but they now delegate to the inherited `isPraised()` and `setPraised()`, so there is only one flag. The inherited field names probably match the JSON keys the copy used. I need to check that `ListBean` really declares each of them under the same name, because a different name would leave a field empty after parsing with no error.

The nested `ReplysBean` goes away. Any code that names `CommentBean.ReplysBean` has to switch to the reply type `ListBean` uses for its replies. I'll search the adapters and holders for that, and for any call to a setter or getter that only the old copy had, since `ListBean` may not have the same set. The `List` import in this file may now be used only elsewhere in the file, or not at all, so I'll check that too.

A test should parse a detail-list comment payload into `CommentBean` and assert that the inherited fields come through: id, content, nickname, counts, replies, and the praised flag read through `isPraise()`. The own fields `totalCount`, `first` and `last` should still parse. Calling `setPraise` should change what `isPraised()` returns.